Callers have no single analytics call to report a page opened from a deep link with the link's value attached as "deep_link_value". They also have no short static call to report a page view under a page key. Both are wanted so screens reached from links, including modules passing on a host's share uri, can attribute their events.

Today the static tracker has AppsFlyer helpers that copy a params map and hand it to trackAppsFlyerSimple, a Branch helper, and trackEvent, which forwards to trackAppsFlyerEvent. There is no variant that carries the deep link value, and no way to record a page view. Callers reached from a link would probably have to build their own map and remember the key name each time, so the key drifts. I'll add logAppsFlyerEventWithLink. It copies the given params into a fresh HashMap, or starts an empty one when params is null, so the caller's map is never changed. It then puts "deep_link_value" and goes through trackAppsFlyerSimple like the existing simple path.

A params map that already has "deep_link_value" gets overwritten, which I think is fine. A null link value is stored as null, and I should check that trackAppsFlyerSimple tolerates that. trackPage just delegates to EmarsysEventTracker.trackPageView with the key; I still need to confirm that method exists with that signature. Tests should check three things: null params still yield a map holding only the link, the input map stays unmodified, and the event name passes through unchanged.